Devices that are supposed to be managed by a different MDM server still check in with ours, and we handle them as our own. When a redirect rule exists for a device's serial number, its check-in should be sent on to that rule's target URL. Devices without a rule must be handled exactly as they are today.

Today IOSMDMServlet parses the plist, sets the device UDID, gets the IOSMDMSessionHandlerCache instance and goes straight to looking up or creating a session handler. Nothing looks at the SerialNumber the device sends, so a device meant for another server gets a normal session here. The cache already holds the redirect rules, so I ask it through getRedirectUrlForSerialNumber right after obtaining it. If it returns a URL and the servlet path ends with "/checkin", I answer with sendRedirect and return before any handler lookup. Limiting this to check-in keeps other endpoints on the existing path even for a device that has a rule.

The rules are probably loaded when the cache is first built, so a rule inserted into redirectrule while the application runs is likely not picked up. That is why the integration test in IosMdmIT calls Program.redeploy() after inserting the rule. The test checks three things: an Authenticate check-in from the redirected device gets a 302, its Location header equals the rule's target, and a second device with no rule still gets a 200. The rule row is deleted in a finally block so other tests are not affected.